The members injectors for models like CircleCreateModel, and the activity injectors, implement an opaque interface `yk.g_2` whose entry point is a method called `a`. They should instead be real Dagger `MembersInjector` implementations, callable through `injectMembers`. That way Dagger wiring and callers can use them through the standard contract rather than a non-standard, unclear one.

Today CircleCreateModelMembersInjector implements `g_2<CircleCreateModel>`. Its static `create` returns that type, and the work happens in an overridden `a(CircleCreateModel)`. That method pulls `gsonProvider.get()` and `applicationProvider.get()` and hands them to the static `injectMGson` and `injectMApplication` helpers. The interface name `g_2` says nothing about what it does, and the class already imports Dagger's `InjectedFieldSignature`. So the natural fix is to implement `dagger.MembersInjector` directly. I won't keep `g_2` and bridge to it, because that would leave two contracts for the same job.

The injection body and the static helpers stay as they are. Only the interface, the return type of `create`, and the method name change, with `a` becoming `injectMembers`. The same edit applies to the InvestModel and MyModel injectors and to the activity injectors in app.injection. Any remaining callers of `.a(...)` on these injectors, and anything typed as `g_2`, still need a look and a rename. The MyModelMembersInjector doc comment still mentions `a()`. A test should check that `create(...).injectMembers(model)` sets both the gson and the application fields from their providers.